Confirming the single-member remove dialog on the alliance blacklist screen should remove exactly the member the user picked. The shared remover callback class must send its confirm to the same removal handling the blacklist activity now owns, not to a separate helper.

Today `BlacklistMemberRemover.onConfirm` passes its `viewModel`, `member` and the `LoadingDialog` to `RemoveMemberAction.handle`. The blacklist activity is replacing its inline dialog lambdas with named `ActionCallback` classes: `BlacklistActivityCallback` for multi-remove and `BlacklistMemberRemover` for one member. It is also moving the confirm logic into its own scope. For the single-member case that logic becomes `AUIBlackListActivity.RemoveDialogAction.handle`, which just calls `viewModel.removeMember(member)`. The remover should point there, so the activity holds one place for this behaviour, next to `handleDialogAction` for multi-remove. `RemoveMemberAction` probably has no further role, though its other callers need a look.

The handler is a Kotlin `object` with `@JvmStatic`, so this class can import it as a nested type and call it statically. The dialog argument may be null and is unused. A test should confirm that the single-member dialog calls `removeMember` once with that exact model, never calls `removeSelectedMembers`, and that cancelling does nothing.